The community detail screen's binding uses view names that don't follow the project's prefix convention for view references. Other screens are moving to it in the same pass: the profile page, the community article item, and the chat user-info row. The follow button, the empty-state text and its container, and the two title bars still carry the old generic names. The fields need renaming to the convention so that the code reading them shows the view's type and purpose. Every view must still bind to the same widget as before, and behaviour must not change.

FragmentCommunityDetailBinding exposes each view as a public final field and fills the fields from a long positional constructor. The names in question are focusButton, emptyText, emptyContainer, titleBar and titleBar2. They mix suffix-style names with bare ones, while the convention puts a type prefix first: btn for buttons, tv for text, vg for view groups. Under that convention these become btnFocus, tvEmpty, vgEmpty, vgTitleBar and vgTitleBar2. The profile binding, the article item binding and the chat user-info binding are getting the same treatment, so this class should match them.

The main risk sits in the constructor. Its comment says the subclass passes arguments by position, so same-typed views such as the two title bars would swap without any error. So I rename each parameter where it stands and leave every position in the signature alone: btnFocus stays third, and tvEmpty, userNickName, vgEmpty, vgTitleBar and vgTitleBar2 keep their order at the end. Each assignment then maps the renamed parameter to the renamed field one to one. I could also tidy the parameter list into field order while I'm in there. I'm not doing that, because it would break the positional contract the comment describes. I'm also not leaving deprecated aliases under the old names, because two fields pointing at one view would only muddy the convention.

Outside this class, the generated subclass that calls this constructor probably needs no change as long as the order holds. The fragment code that reads binding.focusButton, binding.emptyText, binding.emptyContainer, binding.titleBar or binding.titleBar2 will stop compiling and needs updating. The layout XML ids probably have to be renamed to match as well. Untouched fields such as backButton, shareButton, communityList and userNickName keep their names.

A test should pin down that every renamed field refers to the same widget as before. The two LinearLayout title bars matter most, since vgTitleBar and vgTitleBar2 share a type and nothing would catch a swap. tvEmpty and userNickName, both TextViews, need the same check. Inflating the layout and checking each field against the view looked up by its id would catch any slip in slot order.